Story screens have their own router, but the main activity never hands it the current activity. Story navigation therefore has no host to attach to and cannot open or show anything from the main screen. The story router should be given the main activity while that activity is alive, in the same way the general router already is. It should also be released when the activity is torn down, so that no reference to a destroyed activity stays behind.

MainActivity pulls its collaborators out of the DI container through lazy delegates: viewModel, router, playerController, sharedData, linkManager and others. During onCreate it sets router.activity to this. A comment there says the router holds the activity until onDestroy clears it, and the teardown path does clear it by setting router.activity to null. It also nulls router.playerController and router.events. The story router, unnamed.StoryRouter, is probably bound in the container already, but nothing in this activity fetches it or gives it an activity. That is why story navigation has nothing to act on.

I plan to fetch the story router with the same kind of delegate as the others, using DiRetrieval.instance with a GenericTypeToken for unnamed.StoryRouter. In onCreate I will set its activity right next to router.activity. On teardown I will null it right next to router.activity = null. Mirroring the existing pattern keeps the setup and the cleanup in one place. I am not routing story calls through Router, because that would pull unrelated story logic into the general router. The type name is unusual, but I will use it as the container exposes it.

The cleanup matters most. If the story router outlives the activity, it would hold a dead activity after a configuration change. The binding's scope still needs a look: a singleton would make the nulling essential, and an activity-scoped binding would make it harmless. A test should check that after onCreate the story router's activity is the MainActivity instance, and that after teardown it is null.